The event-bus classes that drive login, sign-up and sync have names that say nothing about their purpose: EnabledFlagHolder, EmptyPayloadEight, EmptyPayloadNine, EnabledStateHolder, PayloadBase, and the register holders. Reading StartActivity, LoginFragment or WelcomeFragment, you cannot tell which event means "token received", "main screen opened" or "taste profile sent" without tracing every poster. Please give these events names that describe what happened, so that the subscribers and the flows they drive can be read and changed without guessing. Behaviour must stay exactly the same.

In StartActivity, the subscriber for EnabledFlagHolder logs "SplashSyncEvent" and calls processApiQueue(). The EmptyPayloadEight handler calls startFullSync(). EnabledStateHolder is checked with isEnabled() and then branches on whether a LoginFragment is present. After startActivity(i), the code posts EmptyPayloadNine, and the comment there says listeners learn that main opened. The log strings already use the intended meanings, such as "TokenResponseEvent" and "SplashSyncEvent", so the opaque class names clearly lag behind what the events mean. In SplashSync, EnabledStateHolder(true) is posted after the token is saved, so it is really the token-response event, and its boolean means success.

The fix is a pure rename of the event classes across the project. EnabledStateHolder's accessor becomes isSuccessful() so that the call site reads as intended. I could keep the classes and only add comments, but the subscriber signatures are what people grep for, so the type names themselves need to change. Because EventBus dispatches by the parameter type, every poster and subscriber has to move together. A missed subscriber would fail to compile against a deleted class, or, if an old class were kept around, it would silently stop receiving events. That means LoginFragment, WelcomeFragment, SplashSync, and probably other posters such as the taste-profile sender all need updating. The serializable PayloadBase that travels under "EVENT_CALL_BACK" is renamed too, so any stored bundles would no longer deserialize to the old name. That is probably harmless for in-memory fragment arguments, but it is worth a look.

A test should post each renamed event and assert the same reaction as before: a successful token response triggers startFullSync() when a LoginFragment is present, the main-opened event dismisses LoginFragment's dialog, and the splash-sync event calls processApiQueue().